Signed hex strings such as "-0x1F" or "+0x10" do not parse correctly in the integer and long parsing helpers. Separately, converting a string array to longs goes through int parsing, so values outside the int range fail. Both should parse correctly.

The int and long parsers first read an optional leading '-' or '+' and advance offset past it. The hex-prefix check, though, calls startsWith("0x") and startsWith("0X") with no offset, so it only looks at the very start of the string. With "-0x1F" the sign has already been consumed, but the prefix test sees "-0" and fails. Hex detection is skipped and the text falls through to the non-hex path, which probably rejects it or misreads it. Using the startsWith(prefix, offset) overload checks the prefix right after the sign. That matches how parseHexBody and parseHexLong already receive offset + 2, so no other offset math needs to change.

The array-to-long conversion casts parseInt's result to long. Any element beyond the int range therefore throws instead of parsing, so it should call parseLong directly. The ignoreErrors handling stays as it is.

Tests should cover "-0x1F", "+0x10", "0X" without a sign, and a decimal value above the int maximum in the long array helper.